URL query parameters are read through `NetworkUtils2` in several places: book cover URLs, `usestyle`, and the `rw`/`rh` image sizes. The project should use one network utility class, `NetworkUtils`, and stop depending on the duplicate, without any change in what those callers get back.

Right now `WebAppBookHandler` takes the book's cover URL by calling `NetworkUtils2.getUrlParam(bookProtocal, "coverurl")`, and it imports `com.gartetor.util.NetworkUtils2` just for that call. The same dependency runs through `AbstractBookProtocol`, `PathRequestActivity` and a set of attachment views that read `rw` and `rh`. I want every caller on `com.gartetor.util.NetworkUtils` so the duplicate can be dropped. The simplest fix is to swap the import and the call site in each file. The other choice is to keep a forwarding `NetworkUtils2`, but that keeps the duplication alive.

The main risk is that `NetworkUtils.getUrlParam` has to behave the same way. It must take a URL and a name and return the raw value. It must return null when the key is missing, because `PathRequestActivity` maps null to -1. I still need to check its decoding and how it handles duplicate keys. A test should cover a present key, a missing key giving null, and a non-numeric `rw`.